In the VIP column activity, the private methods have names that say nothing true about what they do. The method that looks up the grid, sets the title and builds the adapter is called getEmptyView. The method that requests a page of members is called getTitleBar. Anyone reading the pull-to-refresh callbacks is misled about what runs. The methods should be renamed to describe their real work, with no change in behaviour, to match the same cleanup in the other activities.

Right now onCreate reads columnId from the intent, sets the layout and calls getEmptyView. Despite its name, getEmptyView sets the title, hides the title bar, finds the PullToRefreshGridView, attaches a VipMemberGridAdapter and then calls getTitleBar. getTitleBar only calls requestWithoutArgs(memberRequestCode). It is also called from onPullDownToRefresh, after members are cleared and currentPage is reset to startPage, and from onPullUpToRefresh. I am renaming getEmptyView to initViews, since it does view setup, and getTitleBar to loadMembers, since it fetches members. The name initViews is used in the sibling activities I am cleaning up at the same time.

Both methods are private, so every caller sits in this class: onCreate, the end of initViews, and the two refresh callbacks. I have to update all of those call sites. The new names must not clash with any method on BaseActivity. The old getTitleBar name in particular looks like it could shadow a base-class accessor, so that needs a check. Behaviour must stay identical, so a test only needs to confirm that the members request still fires on create, on pull-down after the reset, and on pull-up.